When a job period crosses a year boundary but lasts less than a full year, such as November to February, the work entry shows a duration like "0 и 3 месяцев" instead of just the months. The duration should read naturally for every start/end pair.

The finished-job branch picks its output format by checking whether `years` is above zero. If it is, the text shows `totalMonths/12` and `totalMonths%12`. If not, it shows `months`. Judging by the comment's example, `totalMonths` is probably years times twelve plus months, where months can be negative. That means a calendar-year difference of one or more does not guarantee a full year has passed. November 2018 to February 2019 gives years 1 and totalMonths 3, so the years branch prints a zero year count. The choice should depend on the real elapsed span, not on the calendar-year difference.

I'll switch the condition to `totalMonths >= 12` and have the short branch print `totalMonths`. Within a single year that equals `months`, so same-year output stays the same. Exactly twelve months still gives "1 и 0 месяцев", which is worth noting. The comment above the code should be updated to describe the new rule. A test should pin three cases: a cross-year span under twelve months shows months only, the comment's March 2018 to January 2020 example still gives "1 и 10 месяцев", and a same-year span is unchanged.